Users without pro are subscribed to a dated promo push topic every day, but the topic from an earlier day is never dropped. Topics pile up over time, and users could get promos meant for past days. When a non-pro user is moved to today's promo topic, the earlier day's topic should go away, and a test should cover this.

In PushManager.initPro, the pro branch already unsubscribes the stored "topic_pro" value and clears the key. The non-pro branch only builds today's topic with getSimpleDateTopic("PRO"), subscribes to it and stores it. Whatever day was stored before stays subscribed. The fix is small: in the non-pro branch, if the stored value is non-empty and differs from today's topic, call topicUnsubscribe on it before subscribing to today's. Comparing with today's topic avoids unsubscribing and resubscribing the same topic on a second call in one day. The empty check covers a first run, when nothing is stored yet. I also extend the doc comment to describe this.

In PushManagerTest I set up a stale state. I store "PRO_01-01-20" in preferences made from the application's "push" shared preferences, and I subscribe the fake messaging to "PRO_01-01-20_EN" directly. Then I call initPro(false) on a new PushManager built from those preferences. The test asserts that today's _EN topic is present and the old one is gone, with the topic list as the failure message. This probably relies on topicUnsubscribe adding the same language suffix that topicSubscribe does, which I still need to check.